On the phone-login verify screen, the cached country code and country name are never put back when the view is restored, because the stored values start as empty strings rather than null. The screen can also crash if the phone number or verification code is read before the user types anything. The saved country selection should come back whenever nothing is currently chosen, and reading unset fields should not crash.

In the restore path, the cached country code and name are applied only when resultCode or resultName is null. Both fields are declared as nullable strings but start as "", so the null check fails on a fresh view. The cached values are then skipped, and tvCountryCode, tvCountryName and countryCode keep their defaults ("84" for countryCode). I'm changing both checks to TextUtils.isEmpty, which covers null and empty alike. I'm not switching the initial values to null, because other code may read these fields as "" and I'd rather not change that behaviour. The branch still strips "+" and trims the cached code into countryCode.

phoneNum and vCode are lateinit, so any read before assignment throws UninitializedPropertyAccessException. That can happen during restore or validation before input arrives. Initialising both to "" removes the crash. Empty-string checks elsewhere probably already handle "", but that needs a look. A test should restore with a cached "+84 " and a fresh view and check that countryCode becomes "84" and both TextViews show the cache. It should also check that a selection the user has already made is not overwritten.